In the fog-distance and fog-colour handlers, the partial tick read from the render event is stored in a local called `at`. That name says nothing about what the value is, which makes the interpolation and sky-brightness code harder to read and review. The variable should carry a clear, descriptive name in both handlers. Rendering behaviour must stay exactly as it is.

Each of the two render handlers in WinterMist casts `event.getPartialTick()` to a float and stores it in a local named `at`. In the fog-distance handler, that value drives the interpolation between `prevVisibility` and `visibility` and is passed to `gust`. In the colour handler, it is the argument to the world's sky-brightness call that feeds `sky`. Nothing in the name `at` says it is the fraction of the current tick, so someone reading `Mth.m_14179_(at, ...)` has to trace the value back to know what is being lerped.

I'm renaming the local to `partialTick` in both methods, which matches the event accessor it comes from. I keep the local, the cast and every expression unchanged, so clamping, the `Float.MAX_VALUE` sentinel check and the half-block clearance test all behave as they do now. A wider refactor, such as pulling the cast into a shared helper, would be more churn than a naming fix needs. No other file refers to these locals. A test wouldn't add much. Building the mod and checking that the fog looks the same in-game is enough.